When the back office can't be reached while a user asks for a forgot-password secret code, the screen breaks. Instead of telling the user there was no answer, the app either crashes or leaves the progress spinner running forever, with no message. Users should see the usual "No response from the server" dialog, and the waiting indicator should close, so they know the request failed and can try again. This applies to both the secret-code request and the forgot-password submission, which handle the empty-response case the same way.

Both background tasks in ForgotPasswordPresenter send a request through BCCSGateway in doInBackground and return the original response string. They return an empty string when something goes wrong. In onPostExecute, an empty result is reported through parentView.onSecretCodeFailed, with the message looked up via Resources.getSystem().getString(R.string.didn_get_response_from_server). That lookup is the main fault. Resources.getSystem() only knows the framework's resources, not the app's, so resolving an app string id through it probably throws instead of returning the text. The failure path itself then blows up. Nothing in that branch dismisses the progress indicator either, so even with a working lookup the spinner would stay up behind the dialog.

The catch blocks in doInBackground also call onSecretCodeFailed and onForgotPasswordFailed directly. That runs on the worker thread, touches the UI from the wrong thread, and reports raw exception text. Since an exception already leaves the result empty, onPostExecute reports the failure anyway. I'll drop those calls so the error is reported once, on the main thread, with the user-facing message.

For the lookup I'll use StringUtils.getInstance().getString, which should resolve against the application's own resources rather than the system set. Passing a Context down into the presenter from the view would also work, but it adds plumbing to every caller. In both empty-result branches I'll call parentView.hideProgress() before onSecretCodeFailed so the wait visibly ends. The output == null check in the forgot-password task also uses Resources.getSystem(), so I'll switch that lookup to StringUtils as well. With the Android Resources import no longer used, it goes.

The test should reproduce an unreachable server. Pointing the gateway's back-office property at a port nothing listens on makes the connection fail quickly and deterministically. It should check that the dialog text is exactly "No response from the server" and that no ProgressDialog among the shown dialogs is still showing. Those are the two things the user actually notices.